Several small defects in the editor scene building are causing wrong output and leaked resources. Media objects that have a valid show rectangle or a crop rectangle still get their layout mode forced to the default, which breaks their placement. An input stream opened while building the scene is never closed. A watermark with no relative rectangle can crash when its show rectangle is computed. In the trailer setup, a failure partway through leaves a half-configured data source in the editor, the trailer image is not released, and the exception is silently swallowed. All of these should be fixed.

Right now the media-object setup always calls obj.setLayoutMode(0) after setting the clip rectangles and angle. That throws away whatever layout the object should have when a show rectangle or crop rectangle applies. I'll only apply the default layout mode when showRectValid is false and cropRect is null, so objects with explicit geometry keep their layout. In the stream-reading branch, the try catches IOException but nothing closes `in`. I'm adding a finally block that closes it when it isn't null and logs any close failure. I'm not switching to try-with-resources because `in` is declared outside the try here, and the local style already uses explicit handling.

For the watermark, left and top are only taken from rectF inside a branch, which suggests rectF can be null. The showRect.set call still dereferences rectF.right and rectF.bottom, so a null rectF throws. When rectF is null I'll fall back to left + width and top + height, which probably hold the watermark's pixel size. That is worth checking against how width and height are set earlier in the method.

In the trailer block, animationEffects is added to the editor before the SEO for the trailer is built. If anything in between throws, the editor holds effects with no matching source. I'll move addDataSource(animationEffects) to just before addDataSource(s) so both are added together. imageObject.recycle() currently runs only on success, so I'm moving it into a finally block. That block assumes imageObject is non-null when the try starts, which should be checked. The empty catch should at least print the stack trace.

Tests should cover these cases:
- layout mode is left alone when a crop or show rectangle exists
- a null rectF watermark gets a sized rectangle without crashing
- a failure while building the SEO adds no data sources and still recycles the image